The CMS API classes give their CMSHttpPostInteface client the local name auditInteface, which looks copied over from audit code. It misleads anyone reading CMSSaveApi.save and the sibling CMS calls. Each local should be named after what it holds, with no change in behaviour.

In save, I build a CMSHttpPostInteface through NetClient.getInstance().initLocationManager, using a HeaderInterceptor and the base URL from PublicData. I then enqueue saveOrUpdate(req) on it. The variable is called auditInteface, but nothing audit-related happens here. The same name shows up in CMSSubmitApi, CMSHistoryApi, CMSBatchApi, CMSCensorTargetApi and CMSCensorStrategyApi. I'll rename it to cmsHttpPostInteface in each of them so the name matches the type.

I'm keeping the misspelt interface name instead of fixing it. Renaming the type would touch every caller and turn a cosmetic cleanup into an API change. The unused JSON MediaType local stays as it is too. The variable is method-local, so the rename only has to cover its declaration and the single enqueue call in each method. The callbacks and their branching stay the same. Since behaviour is unchanged, compiling and running the existing request tests is enough. The CMSBoxAdapter parameter rename from position to holder is the same kind of cleanup.